The base type of the dataset description tree is still called `Node2`. That name is a leftover and says nothing about what the type is. It shows up in every signature that walks or edits the tree, including the spec, the export task, the field tree in the GUI and the section class. The type should have the plain name `Node` across the whole project, so the model reads cleanly, and the behaviour must stay exactly as it is.

The tree is built from `FieldDescriptor` sections, `CollectionDescriptor`, `NestedNode` and `IndexDescriptor`. All of them extend a common base named `Node2`. In this class, `getAllNodes` collects into a list of that type. The pre-order `collectNodes` walk and the `removeContextFromSection` and `removeContextFromLink` helpers also declare their locals and parameters with it. I want a pure rename to `Node`, not a wrapper or an alias. A subclass or typedef-like shim would keep two names alive for one concept, and callers would drift between them. I am changing only types here. The walk order, the early return in the removal search and the `instanceof` checks stay as they are.

The rename reaches further than this class. `getAllNodes` is public, and its element type changes. `DatasetExportTask` iterates it and uses `Pair<String, Node>` entry lists in `buildGroupedDocument` and the filter helpers. `FieldTreeNode` stores a `Node` and rebuilds entry lists. `FieldDescriptor` extends the base and calls its static `parse` from the map form. Imports have to change too. I still need to check for any clash with another class named `Node` that is already imported in the same files, such as GUI tree types. Existing tests should pass unchanged once they refer to the new name, and the serialisation round trip through `toMap` and `parse` should behave as before.